The VIP claim and detail data models still mark their JSON keys with the project's own `JsonField` annotation, and different files import it from different packages. The whole VIP model layer should use Gson's standard field naming, so that these classes parse the same way as the rest of the app. The response field names and the model shapes must stay exactly as they are.

BulletListData and its nested BulletListInfoData and LandingInfo tag each property with `JsonField` from the `serialization` package. Some sibling models, such as ShippingAddressResponse, import a `JsonField` from `json` instead. These in-house annotations are the odd ones out now that the models are moving to Gson. If Gson reads these classes while only `JsonField` is present, it falls back to the Kotlin property names. Those happen to match here, but that is fragile and hides what each field maps to. So I'm swapping each annotation for `@SerializedName` with the same key string, and swapping the import to match. I'm leaving the property types, the nullability and the DiffableItem identity logic alone.

I'm not adding a custom adapter or relying on a naming policy. Explicit names keep the mapping visible and survive renames or minification. The same swap has to land in MembershipBulletListData, which reuses BulletListInfoData, and in the detail and ad models. Other files still importing either `JsonField` need a look. I'm leaving AdItem's `@JsonModel` annotation in place. A test should deserialize a sample bullet-list payload with Gson and check that `landingInfo.tracking`, `bulletListInfo` and `value` are filled in, and that missing keys come back as null.